In the printer list adapter, a few local and parameter names are cryptic. In the edit-button handler the arguments bundle is called `b`, and `onCreateViewHolder` takes its view type as `i`. That makes the code harder to read and review. Rename them to descriptive names without changing any behaviour, so that edits to the printer list stay readable.

When the edit button is tapped, `PrinterDeviceAdapter` builds a `Bundle` named `b`. It puts the name, IP and port of the device at `holder.absoluteAdapterPosition` into it under the keys "deviceName", "deviceIP" and "devicePort". Then it sets `b` as the arguments of a new `PrinterAddFragment`. Separately, `onCreateViewHolder` declares its int parameter as `i`, even though that value is the view type, which the method ignores. Neither name says what it holds. This is purely about readability: nothing is functionally wrong.

I'll rename `b` to `bundle` and `i` to `viewType`, which matches the name `RecyclerView.Adapter` uses for that parameter. Renaming the override's parameter is fine in Kotlin. It only matters if a caller passes it by name, and the framework doesn't. The bundle keys, the fragment setup and the `PrinterSelectionActivity` branch all stay exactly as they are, so the fragment still reads the same arguments. No other code references these names, so nothing else needs to change. No new test is needed; the existing checks that the edit form opens pre-filled should pass unchanged.